In the vote menu's create method, the local list holding the compass lore is named with a misspelling ("compaslore"). It makes the code harder to read and search, and it sits inside a wider cleanup of unclear local names across the menus. Behaviour must stay the same.

Right now the compass item in create(Player p) builds its lore in an ArrayList called compaslore, which drops an "s" from "compass". The neighbouring compass and compassmeta use the full word, so a search for "compass" finds compassmeta but not the lore list. The other menus and listeners are getting the same treatment in this pass. The vote end menu's normal/insane become dragon/runner, nameM becomes menuName, the NMS handler's parameters get real names, and lb/cages become icon/cage.

The fix is to rename the local to compasslore in all three places it appears: the declaration, the add call and the setLore call. The variable is local to the method, so nothing else refers to it. The config key vote.compass.lore, the item and slot 4 all stay as they are. There is no behaviour change, so a compile plus a check that the vote menu still shows the compass with its lore in slot 4 is enough.